When I add widgets by double-clicking palette entries and then keep going with the quick-add filter, they don't reliably stack. A mixed sequence, such as a few double-clicked entries followed by quick-added ones (with and without Ctrl+Enter), should leave every widget at the same x, each starting at or below the bottom of the previous one. At the moment the quick-added ones don't follow on from what was just placed, so I end up tidying the layout by hand.

WidgetPlacer builds a create request, asks the contents' target edit part for a command, and if it can execute it runs it through ScreenUtils.wrapDetachCommand on the editor's command stack. It then calls advanceCursor() and returns the new object. It never changes the editor's selection, so after a placement the selection still points at whatever was selected before. The quick-add path, and possibly Ctrl+Enter in particular, probably takes its anchor from the current selection rather than from the placer's cursor. That would explain why the two paths disagree about where the next widget goes. The exact anchoring logic still needs a look. The smallest fix is to call editor.selectEditParts with the new object right after executing the command. The selection then always reflects the last placed widget, and every path that keys off selection continues from it. I prefer this to teaching each caller about the placer's cursor, because selecting what was just created is also what a user expects to see.

The test should mix both entry routes. It double-clicks Button, Callout and Checkbox in the palette viewer, then opens quick add and enters "label" with Ctrl+Enter and "text fi" with plain Enter, then closes it with Escape. It then asserts that the screen has exactly five widgets, and that each consecutive pair shares an x while the lower one's y is at or below the upper one's bottom. The check compares figure bounds fetched through ScreenEditorFixture.part.